Several Robolectric tests imitate a pull-to-refresh by hand, each reaching into SwipeRefreshLayout's private listener through reflection. They also differ: some turn the spinner on first and some do not. Every list test should simulate a user's pull the same way, from one shared place.

Right now TaskMaterialsListTest looks up R.id.swipeContainer itself. It calls setRefreshing(true), then reads the private "mListener" field with ReflectionHelpers and calls onRefresh() on it. AddVehicleExpenseTest and TaskCapacitiesListTest repeat those same steps. SalaryListTest and PagedListsTest's private refresh helper skip setRefreshing(true). So those tests never check the path where a real pull turns the spinner on and the screen has to turn it off.

I'll add one static helper to StandInTestBase. It finds the swipe container, sets refreshing, fires the listener, and returns the SwipeRefreshLayout. Returning the layout lets TaskMaterialsListTest, TaskCapacitiesListTest and AddVehicleExpenseTest still assert or wait on !isRefreshing(). PagedListsTest's own helper goes away, and its callers move over to the shared one. The reflection import moves into the base class, and the now-unused ReflectionHelpers and SwipeRefreshLayout imports get dropped from the test files. Setting refreshing before onRefresh() is a change for SalaryListTest and PagedListsTest, so I need to make sure they still pass. The reflection on "mListener" remains fragile across library versions, but now it lives in one spot.